The page indicator view currently breaks the build from several directions at once. Java code that drives it refers to its page property as currentPage, but the Kotlin class only exposes activePage, so those callers cannot reach it. Its theme-color lookups still use the older calling form of the theme-attribute helper, which the rest of the app has moved away from. Its XML attribute lookup points at a styleable in the app's R class that the module does not resolve. I want the view to compile and keep working the same way. Java callers should keep using currentPage.

The view keeps a BaseProperty<Int> called activePage, and whatever drives the dots reacts to it. It resolves its active and inactive tints from R.attr.primaryColor and R.attr.onBackgroundColor3 through resolveThemeAttribute(context, attr), both at construction and in setActiveColor and setInactiveColor. In init it reads its attributes from com.telvivel.welvirix.app.R.styleable.PageControlIndicator and takes index 0 as the fill mode, with true as the default. The Java callers, though, expect a field named currentPage. The helper now appears to be a Context extension, since ProgramHintView moves to context.resolveThemeAttribute as well. And the app-package R styleable probably does not exist, because the resources here come from com.telvivel.welvirix.android.release.R.

I won't rename activePage or rewrite the Java callers. Instead I'll expose a @JvmField val currentPage that refers to the same activePage object, so Java sees a plain field and both names share one property. That keeps Kotlin call sites as they are. For the attributes I'll use the hand-maintained AppStyleables.Styleables table, whose arrays list attributes in the order their readers index them. I still need to check that its PageControlIndicator entry puts the fill-pages attribute at position 0. If it doesn't, getBoolean(0, true) silently reads the wrong attribute.

The four theme-color calls become extension calls, with the same attributes and the same behaviour. Existing indicator tints still change only on the next setActivePage or setPageCount. I should check the remaining callers of the old two-argument form across the project. A test should confirm three things: that setting currentPage from Java moves the same value that activePage observers see, that fill mode defaults to true when the XML attribute is unset, and that an explicit false is honoured.